When a page's script sends a bridge message with no "method", no "data" object, or a method name the handler doesn't have, the page probably never gets an answer and its callback just hangs. Every such call should get an error reply: a parameter error for missing fields, a method-not-found error for unknown methods.

The handler reads the name with getString("method") and then checks it for null. That check can never fire, because getString throws a JSONException when the key is absent, so control jumps to the outer catch. The "data" field isn't checked at all here; it is probably read further down, where a missing or non-object value also throws. Likewise getMethod throws NoSuchMethodException rather than returning null, so the existing method == null branch never runs. Whatever those catch blocks do, they probably don't call back with the intended error codes.

I'll switch to optString("method", null) and also require opt("data") to be a JSONObject. Either failure then goes to callbackFail with MNWEB_ERROR_PARAM. I'll catch NoSuchMethodException right around getMethod and set method to null, so the existing branch sends MNWEB_ERROR_METHOD_NOT_FOUND. Catching at that spot keeps other reflection failures on their current path. Tests should send messages with no method, no data, data that isn't an object, and an unknown method, and check that each one gets an answer with the right error.